The risk-mismatch confirmation screen hands hard-coded "action_cancel" and "action_purchase" strings to the activity when the page's cancel or confirm is tapped. These must match the ACTION_CANCEL and ACTION_PURCHASE values the receiver expects, so any later rename would quietly break the flow. The screen should use those constants directly.</rated>

In onViewCreated, the fragment registers a WebJSInterface on the wv_web WebView as "AndroidJSPlugin". Its two callbacks, fired when the page calls ziguanWarningLetterCancel() or ziguanWarningLetterConfirm(), call notifyActivityNext with the literals "action_cancel" and "action_purchase". The comment above says these strings equal ACTION_CANCEL and ACTION_PURCHASE. That equality holds only by convention, and nothing ties the literals to the constants the activity probably compares against.

I'll pass ACTION_CANCEL and ACTION_PURCHASE directly and reword the comment to say the callbacks pass those constants. This keeps the behaviour the same only if the constants really hold those exact strings, so I need to check where they are defined and that they are reachable from this fragment. I'll also look for any other place that sends or compares the raw strings. A test should drive each JS callback and assert that notifyActivityNext receives the matching constant, and that the activity reacts to it as before.